When the cart fails to load because the server answers with an error status, the user gets no feedback. They should see a message saying the cart could not be loaded and asking them to try again. That way a failure is not mistaken for an empty cart or silently ignored.

Right now the cart screen probably only handles a successful reply, filling the list or showing the empty state. When the cart request comes back with an error status, nothing tells the user. The same gap shows up across the app, in login, addresses, orders and points, and those screens are getting matching handling. For the cart, the wanted result is a toast with the exact text "Could not load the cart, please try again". I want it to come from the error branch of the load request, not from the empty-cart path, so a real empty cart still shows the empty view with no toast.

In CartTest I add a test that queues an error reply with the shared replyError helper, sets up the Cart activity, and waits for the request with request(). It then checks the latest toast text through ShadowToast, which needs a new import. The activity's failure callback has to change to match. The test should pin the exact message so the wording stays stable.